The banner ad class has a private helper named mShow, which says nothing about what it does. Sibling ad classes have the same kind of unclear names. Give the helper a name that says it attaches the loaded ad view to the banner container, so the show and load callbacks read clearly. Behaviour must stay exactly the same.

In DefaultBannerAd, mShow adds adView to bannerContainer only when adView is non-null. It is called from two places. One is showAd, after loadAd, and there it usually adds nothing because hideAd has just cleared adView. The other is onAdReady, after the callback stores the view. The name hides both the guard and the fact that it only attaches a view. Native classes in the same codebase have an mShow of their own that hands a stored response to doShowAd, so the shared name wrongly suggests the same job. I'm naming this one showAdView, which says it deals with the view, rather than showAd, which is already the public entry point.

This is a private rename only, so there is no API impact. I also have to update the onAdReady comment that mentions the method by name. The ordering stays unchanged: the view is stored before the attach runs. A test should check that onAdReady still attaches exactly one view, and that showAd right after hideAd attaches nothing.